When the state file is missing or can't be read, loading the HelloService state still goes on to parse an empty table and throws on countryCode. A failed read should instead keep the current member values. Saved state should also write out and read back cleanly.

Right now the load routine catches the IOException, prints the stack trace and falls through to loadMembers with whatever the Properties table holds. For an absent state file that table is empty, so parsing countryCode throws. Returning from the catch block keeps the current countryCode, language and trace when reading fails. I prefer that to giving loadMembers defaults for missing keys, because the in-memory values are already valid and a read failure is no reason to replace them. One edge case remains. A file that reads fine but lacks a key will probably still fail in loadMembers. I'm not changing that here.

saveMembers stores an Integer and a Boolean, yet loadMembers casts every value to String. The properties file writer probably expects String entries too. Storing String.valueOf of each value makes the table round-trip directly. A test should cover loading with no state file present, where members stay unchanged and nothing throws. It should also cover passing a saveMembers table straight into loadMembers.